The file-list screen carries small readability problems that make it harder to maintain. The hourly settings refresh is scheduled with a bare millisecond literal whose meaning is not obvious. A list lookup carries a cast to FlowFile that the adapter's list type probably already makes unneeded. The date string for a request is built through a throwaway local. A behaviour-neutral tidy-up is wanted so the code reads more clearly.

The runnable in FileListSlidingActivity calls updateSettingUI and reschedules itself on setHandler with 3600000, which is one hour but reads as a magic number. DateUtils.HOUR_IN_MILLIS has the same value and states the intent, so I import android.text.format.DateUtils and use it rather than adding my own constant. In the item click handler, the todoAdapter list lookup is cast to FlowFile. The list is probably already typed as FlowFile, which would make the cast redundant. I should confirm the return type of getList before I drop the cast, because the code will only compile if it is typed. In the JSON-building block, the SimpleDateFormat is stored in f2 and used only once, so I inline it. The "yyyyMMdd" pattern and the default-locale constructor stay exactly as they are.

None of this should change behaviour. The same cleanup runs through other activities, such as the Handler and toast inlining. No new test is needed. Existing tests should still see an hourly reschedule, the same selected inbox id on click, and the same eight-digit date string.